The adapter model for value-added service sections takes its category through a constructor parameter called `type`. The name is too vague and is easy to mix up with other "type" ideas, such as view types, in the adapter. The field should get a clearer name so call sites read unambiguously.

VasManageFragment builds its list of sections by constructing VasAdapterModel with a title, a VasServiceType value and the list of vases. The active and past subscription sections pass the category through the named argument `type`. Inside a RecyclerView adapter that word is overloaded, so I'm renaming the property to `serviceType` to match the VasServiceType it holds. The fragment uses named arguments, so the rename shows up at every call site as a compile error and each one needs updating to the new name. The values passed stay exactly as they are.

The rename has to start in VasAdapterModel itself. Then every reader of the property probably needs updating too, likely the adapter when it switches on the section's category. I still need to check that nothing serializes the model or builds it with positional arguments, where a rename would slip by quietly. This is a pure rename, so a test only needs to confirm the sections are still produced with their category unchanged.